The item-click callbacks on our RecyclerView adapters are named inconsistently: some use onClick, VideoAdapter uses onVideoClick, and at least one fragment implements a name its interface does not declare. Every adapter listener should use the same callback, onItemClick, so callers match.

In this adapter, ContentClickListener declares onClick(View, BaojiaContentVo, int). The adapter calls it from inside an anonymous View.OnClickListener whose own method is also onClick, which makes the call hard to read. Across the sibling adapters the name drifts: VideoAdapter uses onVideoClick. FragmentPayBaojia02 overrides onTitleClick against a TitleClickListener that declares onClick, so that caller probably does not compile now. I am renaming the callback in this interface and at its call site to onItemClick. The same rename goes into the title, recommendation, new-content and video adapters, so every listener has one distinct, uniform name. Changing only the callers would keep the confusing overlap with View.OnClickListener.

The arguments and behaviour stay the same. Here the position is still read from holder.getAdapterPosition() at click time and can still be NO_POSITION (-1) during a layout change. The two content recommendation adapters still pass the position captured at bind time. Every implementer of these interfaces needs its override renamed, and the remaining call sites still need a search. A test should check that tapping an item calls onItemClick with the bound item and the adapter position.